PhoneFragment, and several other fragments, activities and tests with it, uses raw integer literals for its layout, view IDs and permission description string. Those numbers silently break whenever resources are added or reordered, and a reader can't tell what they point to. The code should refer to resources by their symbolic names, so it stays correct and readable as resources change.

Right now PhoneFragment returns a bare number from onCreate for its layout. onClickCallback compares view IDs against two literal integers to choose between opening SelDataActivity and calling getNewPermission. getNewPermission passes another literal to getString for the permission description. These values only line up with the current generated resource table, so one new resource could shift them and send clicks to the wrong place with no compile error. The fix is to import flc.ast.R and use R.layout.fragment_phone, R.id.ivFeedBack, R.id.ivContact and R.string.phone_permission_desc. I could add local named constants instead, but they would drift in the same way, and the R fields let the build check them. I have to confirm that these IDs exist with these names and map to the views the numbers meant.

The same literals appear elsewhere, so they need to change together. FragmentPhoneBindingImpl's sViewsWithIds uses the same two click IDs, and TransferTest calls findViewById with those numbers. The other fragments, MyScanActivity and ExportCallback have the same kind of literals. Behaviour must not change: a test should click ivFeedBack and see SelDataActivity open, and click ivContact with permissions granted and reach ScanQrActivity.